Several contact tests repeat the same setup by hand: adding a user-made contact and waiting for the contact list to show it, and building the All Contacts screen. The mail dialog test is one of them. This setup should be written once and shared, so the tests stay short and cannot drift apart.

Right now ContactDialogMailTest adds dora through LocalUser.getLoggedInUser().addContact and then waits in UcStandIn.await until getContactList().getCount() == 1. ContactEditTest does the same, and only then builds ContactGroupActivity with the "All Contacts" extras. I'm moving both steps into ContactsJob: a static ownContact helper, plus allContacts, which openFirstContact can use as well. The mail test then calls ownContact(dora) and no longer needs the LocalUser import. A shared helper is better than copying the await condition into each test, because the condition is easy to get subtly wrong.

The helper keeps the count == 1 check. That means it assumes an empty list to begin with, which is already true for these tests. The test itself should still check the same things: clicking InputEmail launches an activity whose action is Intent.ACTION_SENDTO. I also need to make sure ContactsJob still imports LocalUser and BasicContact64 so the helper compiles.